The database helper and the adapters that call it are hard to read because several names say the wrong thing. Every insert and update method builds its values in a variable named as if it belonged to medical history, even for prescriptions, allergies, appointments and body parts. The delete methods take a "position" that is actually a row id. This invites the id-versus-list-index mix-up that the adapters must avoid. Dialog methods called "Add" really delete or edit. A temperature list is misspelled, and an allergies-named helper shows medical-history readings. I want names that match what the code does, with no change in behaviour.

In the helper, each insert and update method fills a ContentValues local called contentValues_history and passes it to db.insert or db.update. That is fine in insertData_history. But the same name also appears in insertData_prescription, update_prescription, insertData_allergies, both appointment methods, both bodypart methods and update_alergy, where it points a reader at the wrong table. Each of these methods is a few lines long and already names its table in the insert or update call. So I will use a plain contentValues everywhere instead of inventing a table-specific name for each one.

The more important problem is deletePrescriptionItems(int position) and deleteAlergy(int position). Both feed the value straight into a WHERE clause on id_prescription or id_allergies. Each already carries a doc comment warning that "position" is not a list index. In the prescriptions adapter, the delete path passes mHolder.id to the helper and separately removes the list entry at the list position. Naming both values "position" is how someone ends up passing the wrong one. Renaming the parameter to id makes the prescription comment unnecessary, so I drop it. For deleteAlergy I keep a short note that the id comes from the adapter's holder. I leave the SQL strings exactly as they are. This is a rename, and changing how the query is built is a separate decision with its own testing.

The adapters need matching cleanup. PrescriptionsAdapter's delete button calls showDialogAdd, which actually asks for delete confirmation. Its last parameter is rowId, and the comment admits that rowId is the list position. I will rename the method to showDialogDelete and the parameter to position. I will also remove that sentence from the comment and leave the inline note that the helper id and the list position must refer to the same prescription. AlergyAdapter's edit button also calls a showDialogAdd, which edits an allergy, so that becomes showDialogEdit. In MyMedicalHistory, list_tamp becomes list_temp, and every call to showAlergiesList becomes showMedicalHistoryList, since it lists BP, temperature, pulse, weight and similar readings. The method definition has to be renamed together with those call sites. I still need to check where it is declared and whether anything else refers to it.

Java parameter and local names do not affect callers, so the renames inside the helper need no changes elsewhere. The method renames in the adapters and the fragment are different. Every reference has to move at once, and I should search the project for any leftover showDialogAdd, showAlergiesList or list_tamp before building. Comments that mention the old names also need a look.

I am deliberately not touching other quirks in the file. Those include the printlns, the way insert failures are swallowed, and update_appointment matching on date.toString(). Fixing any of them would change behaviour, and the goal here is that nothing observable changes.

A test should confirm that behaviour is the same. One test inserts several prescriptions, keeps the ids returned by insertData_prescription, calls deletePrescriptionItems with one of those ids, and checks that only that row is gone. A matching test does the same for deleteAlergy and checks that update_alergy still changes only value_allergies for the given id. An insert-and-read round trip for each table would catch a mistyped column key slipping in during the variable rename.